ChoiceDialog, the yes/no prompt, has fallen behind the naming used across the rest of the game. It still refers to the old display base class and to the old names of the dialog's text block and renderer fields, and it calls a marquee-drawing method that the item renderer interface no longer provides. It needs to match the current names so it builds again next to the other screens. The prompt should look and behave as it does now: red for the highlighted choice, white for the other, and the same keys switching between the two.

Right now ChoiceDialog.create sets the inherited Dialog fields textBlock and renderer through a cast to Dialog. The paint code calls renderer.drawMarquee on the text block's renderable. The static helpers setColor, drawText and hitParam are all read from GameDisplay. Elsewhere the base class is now GameApp: BattleScene extends GameApp and calls GameApp.getScreenHeight, and TextPainter takes the default font from GameApp. Renderers implement ItemRenderer, and its single drawing method is drawItem, which takes the graphics, a CharacterHolder, an index and x and y. So this class is the one still using the old vocabulary.

I'll only change the names and leave the logic alone. The Dialog fields become text and itemRenderer, the draw call becomes itemRenderer.drawItem with the same arguments (the renderable, ticks, originX, originY), and every GameDisplay reference points at GameApp. I could add accessors on Dialog or keep old aliases, but every other file is moving straight to the new names, and aliases would just leave two spellings around. The casts to Dialog stay, because the fields are written on the base type. The null check on both the renderer and the text still protects the draw call. The choice positions at a quarter and three-quarters of the width, the 0xFF0000/0xFFFFFF colours, and the toggle on hitParam 2 or 5 all stay as they are.

Dialog itself probably needs to declare text and itemRenderer with these names, and I should check that before relying on it. I should also check that nothing else still calls drawMarquee. For testing, the class should compile against GameApp, and a created dialog should have its text and renderer set. One press of hit value 2 or 5 should flip selected between 0 and 1, and a second press should flip it back. The highlighted choice should be drawn red and the other white.